The state-holder parameters in `provideSelectedItem` use an untyped holder, so the current back-stack entry and the selected route are not typed, and the signature says nothing about what is stored. These parameters should use Compose's own state types, typed by what each one holds.

Right now `provideSelectedItem` takes both `currentEntry` and `selectedItem` as a bare `MutableStateHolder` with no type argument. It reads `currentEntry.value` and casts it to `BackStackEntry?`, and that cast yields null when there is no entry. The holder's type gives the compiler nothing to check for either parameter. Related helpers around the codebase are moving to Compose's `MutableState<T>` at the same time, so this function should follow.

`currentEntry` is only ever read, so I'll make it a read-only `State<Any?>`. Using `Any?` keeps the existing cast and the null early-return exactly as they are. `selectedItem` is written, so it becomes `MutableState<String?>`, which fits a route string that may be absent. A tighter `State<BackStackEntry?>` would remove the cast, but that would mean changing the callers, so I'll leave it for now. Callers still need a look to confirm they pass real Compose state. A test should check that a null entry leaves the selection untouched and that a catalog match writes the route.